The course-category tag handler in VideoItemClickListener still targets the old course fragment class, which has been renamed along with other fragments across the project. Its fields and reload method no longer match either. Selecting a category tag should again reset the list to its first page, switch to the chosen category and reload the list, and the file needs to compile against the renamed classes.

Right now, when a category tag is tapped, the click branch unselects every TextTagView in the group and selects the one at this.position. It then casts dispatcher.target to CourseFragment, sets its page to 1 and its courseClassId from the CourseTypeBean, and calls loadCourseList. That fragment has been renamed to CourseListFragment. Its members are now pageIndex, courseTypeId and loadData, so both the import and the cast break.

I'm keeping the flow exactly as it is and only pointing it at the new names. The page still goes back to 1 before the class changes, so a newly chosen class loads from its first page. The value passed in stays getCourseClassId, which now goes into a field called courseTypeId. I need to confirm that CourseListFragment still exposes those members with matching meaning and visibility, and that dispatcher.target really holds that fragment for this branch, because a wrong cast would only fail at runtime. A test should tap a tag after paging further in and check that pageIndex becomes 1, courseTypeId matches the bean, and exactly one reload happens.